The request methods in ChatRequestViewModel call the shared coroutine launcher by wrapping the block in parentheses, which reads awkwardly and breaks from idiomatic Kotlin. The launcher on the base view model is being reshaped so that callers can pass the work as a trailing lambda. This view model should follow that style, with every request behaving exactly as it does now.

Each request here, requestUpdateMsgStatus, requestIsInBlackList, requestJudgeUser, requestAskUserInfo and requestQueryOrRecordChat, passes its suspend block as the first positional argument to launch from BaseRequestViewModel. The bodies are fine. What changes is how the block reaches launch. The base launcher is probably being changed so that the work block is its last parameter, and any optional arguments such as an error handler come before it with defaults. Once that happens, launch({ ... }) would bind the block to the wrong parameter or stop compiling. So every call site has to move to the trailing form launch { ... }. I am only touching the wrapper and leaving each body alone, including the blacklist fallback in requestJudgeUser and the order in requestQueryOrRecordChat, where queryOrRecordChatType is set before the result value.

The real risk is the binding rule. A trailing lambda always goes to the last parameter, so I need to confirm in the base class that the block really is last. Otherwise the block could silently land on some other function-typed parameter. Other view models that call launch the old way probably need the same edit, and I should search for them. A test should check that a successful judgeUser with isfrost of 1 still leads to the blacklist check and that any other value sets the freeze flag. It should also check that a failed askUserInfo still reaches sendError.